The chat storage helper no longer builds against the current core library. The session class it imports has moved to a new package, and several calls (the account-id getter, two single-letter query and Realm calls, and the list-empty check) do not resolve. The helper also scopes stored chats, messages, members and sound effects by a different account key than the websocket service, which writes the user's alias into accountId. The helper should compile again and use the same account key as the rest of the chat code, so the user's own rows are found, filtered and deleted correctly.

Today this helper imports UserSession from com.lf.tempcore.session and calls UserSession.getAccountId() wherever it needs the logged-in user. That happens when it clears all ChatBeanRealm and MessageBeanRealm rows for the account, when insertMemberToDeduplicate skips a member whose partnerId is the user, and in the two sound-effect queries that match the "alias" column. The session class now lives in com.lf.tempcore.storage. The other chat code uses UserSession.getAlias(): the websocket service sets memberBeanRealm.setAccountId(UserSession.getAlias()) and picks partner ids by comparing the sender against getAlias(). If this helper queries with any other value, it would miss or leave behind the rows the service wrote. So I will switch the import and call getAlias() everywhere. That also matches the sound-effect column, which is literally named "alias".

Some calls have no readable name: query.a("groupId"), query.a("friendId") and Realm.a(ShuApplication.getInstance().getRealmConfiguration()). I can't tell from the name alone what a() is meant to do, so I go by where each call sits. In the time-cutoff delete, the comment right after the call says only chats with a non-null groupId match, and the following notEqualTo("groupId", null) agrees. So the intent is isNotNull("groupId"). The friend-flag update over MemberBeanRealm has the same shape, so it gets isNotNull("friendId"). The two Realm.a calls come right after mRealm.close() and in a finally block after a write. That reads as compacting the database file, so I use Realm.compactRealm, passing what ShuApplication.getInstance().getRealm() returns. I still need to check that this accessor gives what compactRealm expects, and that no other Realm instance is open at the finally-block call. Compaction generally cannot run while instances are open.

I considered a compatibility shim in the core library that keeps the old names. That would leave this helper inconsistent with the service and the new ChatActivity, which already import com.lf.tempcore.storage.UserSession. Changing the call sites keeps one vocabulary across the chat code.

StringUtils.isListEmpty is replaced by StringUtils.isEmpty in insertMultChat and insertOrUpdateChatSocket. I need to confirm that StringUtils has an isEmpty overload for a List, not just for a String. The early-return comments also rely on it treating null and an empty list alike. The contract must stay the same: insertMultChat returns without opening a transaction, and insertOrUpdateChatSocket returns false.

One edge case is an empty or missing alias before login. In that case the clear-all and sound-effect queries simply match nothing, as they would have before. The groupId filter keeps both isNotNull and notEqualTo(null). That is redundant but harmless, and I'll leave it rather than change behaviour in a build fix. The fragment's moves of ApiError and LoadingView to com.lf.tempcore.base come from the same library move. Any remaining callers of the old session package will need the same treatment.

Tests should pin down a few things. Clearing chats removes only ChatBeanRealm and MessageBeanRealm rows whose accountId equals the alias, and leaves other accounts' rows. insertMemberToDeduplicate ignores a member whose partnerId is the alias. The cutoff delete keeps chats with a null groupId, and deletes grouped chats whose createTimeMillis falls between 0 and deleteTime. The friend-flag update touches only members with a non-null friendId. Both list inserts handle null and empty input as described. The sound-effect lookups return rows keyed by the alias. A compile check also belongs in the suite, so the package move cannot silently break this again.